Requests to Google Drive for backup are sent straight to hard-coded addresses, ignoring the app's server setting that other network calls are moving to. Every Drive file and upload-content request should follow that setting, so backup traffic can be pointed elsewhere like the rest of the app.

Here, Config.endPointFile and Config.endPointUpdateContent join a fixed Drive base with the file id (and, for uploads, the multipart query) and return it directly. Callers use the result as is, so no server setting ever touches these requests. I'm routing the rest of the app through AppConstants.serverUrl, including the Drive children query in DriveBackupManager and the create and upload calls in GoogleDriveAPI, so these two helpers must do the same or backup would be half redirected.

Both are methods, so I wrap the finished string inside them and every caller gets the mapped address at call time. ENDPOINT_UPLOAD is a field, so I wrap it where GoogleDriveAPI uses it rather than where it is defined. That way a change to the setting after class load probably still takes effect. The whole URL, query included, goes into serverUrl, so the mapping must keep "?uploadType=multipart" intact. A test should check that with the default setting both helpers return exactly the old strings. With an override, each result should follow it while keeping the file id and query.